The Movie and Person models store server data under field names that have nothing to do with what they hold. The Persian and English names sit in poster-URL fields, the year sits in a release-date field, the duration is called a short description, the genre list is called an original title, the content rating is called a summary, the site rating is called userRating, the user's own rating is called budget, and the "already voted" flag is called inWatchlist. This makes the video screen and every list parser hard to read and easy to break. Fields should be named for what they actually contain, with no change in what users see.

In VideoFragment, bindMovie builds the title line from movie.title plus movie.releaseDate, which actually holds the "year" value. The subtitle joins shortDescription and originalTitle, which hold "duration" and "genres". The rate badge shows summary, which holds "rate". The IMDb box reads rating, filled from "iRating". The PMDB box reads userRating, filled from "pRating". The user-rating box reads budget, filled from "uRating" in MovieActions. The second subtitle reads genres. The poster URL is built from placeholder, which holds "imageCode". The list parser further down fills Movie and Person through the same misleading names and calls chooseImage(true) to pick a display title from the Persian and English names.

Nothing is broken at runtime. The problem is that the names lie, and a reader who trusts them will make mistakes. The worst cases are the swapped meanings. userRating currently holds the PMDB float, while the real user rating lives in budget. genres is read as if it held extra information, while the actual genre string sits in originalTitle. I want each field named for its content: nameFa and nameEn for the two names, chooseName instead of chooseImage, and then year, imageCode, duration, genres, contentRating, imdbRating, pmdbRating, userRating, extraInfo, and voted in place of inWatchlist.

I could keep the old model and add accessor methods with honest names. That would leave two vocabularies side by side, and the misleading fields would still be written directly in every parser. A straight rename of the fields in the model, followed by fixing every reader and writer, is cleaner. The compiler then lists every place that still uses an old name, which is the main guard against missing one.

Two names are reused with a different meaning, and those need the most care. userRating moves from the PMDB float to the user's integer rating. Any leftover call such as String.format("%.1f", movie.userRating) would therefore still compile, because String.format accepts any Object, and would then throw at runtime because %.1f does not accept an Integer. In bindMovie it becomes pmdbRating, while the null-checked display reads the new userRating. genres moves from whatever fed itemSubtitle2 to the "genres" JSON string. That second-subtitle source becomes extraInfo, and I still need to check where extraInfo, formerly genres, is actually filled. That is probably in the detail-page parsing. If any reader of the old genres is missed, it would quietly show the genre list instead of the extra info, with no compile error. I also need to keep the existing null and empty checks exactly as they are: contentRating and extraInfo are null-checked, imdbRating is compared with 0, and userRating is null-checked.

Besides this fragment, every parser that fills Movie or Person has to switch over. That includes MovieActions, InTheatersFragment, SpecialListFragment2 (where inWatchlist becomes voted and its comment must follow), ShowtimesFragment, and probably adapters and detail screens that read these fields. The Movie and Person classes themselves need the renamed fields and the renamed chooseName method. InTheatersFragment and ShowtimesFragment assign imageCode twice. That duplication is harmless, and I will leave it alone rather than change behavior during a rename.

A test should pin down that the JSON-to-field mapping is unchanged in meaning. For a sample movie object, "year", "duration", "genres", "rate", "iRating", "pRating", "uRating" and "imageCode" must land in the matching fields, and chooseName(true) must return the same name that chooseImage(true) did. For bindMovie, the title text, subtitle text, badges and poster URL should be identical before and after for the same input. The test should pay particular attention to the PMDB and user-rating boxes and to the second subtitle.